WebAppKitAssembler imports Koin's Module under the alias RouteGroup. That makes readers think the route registration builds some separate route type, when it is really a plain Koin module. The assembler should use the type under its real name, matching the other assemblers, without changing what gets registered.

Right now the file imports org.koin.core.module.Module as RouteGroup. In register, it builds RouteGroup(), lets WebAppCenter.shared.setup fill it with the PluginMarker2 plugin list, and passes it to target.add. RouteGroup is only a name. It sits next to app.route.RouteRegistry and the mini-app route comment, so it hints at a routing concept that does not exist. The fix is to drop the alias, import Module directly and construct Module(). The behaviour stays the same: same type, same setup call, same add.

I could rename the alias to something more accurate instead, but other assemblers such as AtomUIAssembler are already moving to plain Module, and a plain name is the least surprising. Before I drop the alias I need a quick check that nothing else in this file uses RouteGroup and that no other import in the file is named Module. There is no new behaviour for a test to pin down. Compiling the file and running the existing registration tests, if there are any, is enough.